The view binding classes, including ArticleItemBinding, do not compile: the `parent` parameter of `inflate` carries an annotation, `@Nullable4`, that resolves to nothing. The binding classes should build again and still state clearly that `parent` may be null.

Right now `inflate` declares `parent` as `@Nullable4 ViewGroup parent`. That annotation type resolves to nothing the file imports, so the compiler rejects the class. Since these bindings are used across the app, it likely blocks the whole module from building. The intent is clear from the comment below it. The layout is inflated with attach set to false, and `parent` only supplies layout params, so it may be null unless `attachToParent` is true. The fitting fix is the real androidx `@Nullable`, imported just before the existing `ViewBinding` import. I don't want to drop the annotation entirely, because it documents that null is legal and helps lint and Kotlin callers.

The same broken parameter annotation appears in many sibling binding classes, so each needs the same import and rename. Other odd annotation names may still need a look. Runtime behaviour stays the same. Passing `attachToParent` true with a null parent still fails at `addView`. A test should confirm the module compiles, and that `inflate(inflater, null, false)` returns a binding whose root is the inflated view.